The VIP tests cover payments and membership events, but nothing exercises the member centre screen itself. There is no check that the service-centre facade or the `/vip/VipCenterActivity` route actually opens it. Nothing confirms that it shows the member goods with prices, the tip banner and the renewal rule. Nothing confirms that paying is held back until the agreement box is ticked, or that an order the pay SDK reports as unpaid leaves the user on the screen, shows "支付失败" and grants no membership. I want this user-facing path covered so regressions show up in tests.

The existing tests in this class drive the pay layer through `PayCallback`. They watch events such as "unknown" and read `UserInfoManager.INSTANCE.isMember()`. None of them brings up `CSVIPCenterActivity`. The UI that decides whether an order is created, and what the user sees afterwards, is therefore unpinned. The class already keeps a `printed` byte stream that collects on-screen texts. I add a small `printed()` helper that decodes it as UTF-8 so assertions can search it and also use it as the failure message.

For the first test I enter the way the app does. I dispatch `launchMiraRixHome` with the local backend's port and a user id, then call `analytics.AnalyticsHelper.getVipLoginFacade().startToVip(host.front, null, null)`. That is the call the tiles gate probably makes for a non-member when no reward ad is available. Going through the facade, rather than starting the activity directly, also checks the wiring from the service-centre facade to the screen. After `AppHost.settle()` and `host.showStarted()`, the front activity should be `CSVIPCenterActivity`. The texts should include "月度会员", "¥98", the tip "会员解锁全部键盘皮肤" and the renewal rule "到期按25元/1月自动续费".

The edge case I care most about is the agreement box. A tap on `doctrine_text` while `agreement_check` is unticked must leave `backend.orderStatuses()` empty. After ticking the box and tapping again, exactly one order must exist with status "unpaid". The latest toast, read with `ShadowToast`, must be "支付失败". The activity must still be in front and not finishing, and `isMember()` must stay false. This matches the class's stated rule that only a paid order makes a member, now checked from the screen side.

The second test checks the route alone. `host.route("/vip/VipCenterActivity", "{}")` should land on `CSVIPCenterActivity`, and "年度会员" should appear among the printed texts, so the route mapping stays covered. No production code changes are needed. I import `CSVIPCenterActivity` and `ShadowToast`; I also add an `android.view.View` import, though the new tests probably do not use it.